Our custom views still cast every `findViewById` result explicitly, even though the lookup can now infer the field's type. These casts are noise. They hide the real view types and trigger redundant-cast warnings. Tidy the view-binding code in `onFinishInflate` so fields are assigned straight from the lookup.

In `ActivityItemView.onFinishInflate`, `avatarView` and `iconView` are assigned through `(ImageView)` casts, and `titleView` and `commentView` through `(FLTextView)` casts. `dividerView` already takes `findViewById` with no cast. These casts are leftovers from when `findViewById` returned plain `View`. With the generic signature, the type parameter is inferred from the assigned field, so the casts add nothing. The risk of a `ClassCastException` from a mismatched layout id is the same either way: it surfaces at the same assignment. Dropping the casts therefore changes no behaviour. It only removes the redundant-cast warnings.

The same cleanup applies to `ConfirmEmailHeaderView` and `PostItemEnumeratedView`, so I'll do them together for consistency. The one thing to check is that the project's compile SDK provides the generic `findViewById`. If it doesn't, this won't compile. No new test is needed. Existing inflation of these views covers it.